Our click listeners and many other classes call null and equality checks on an `Intrinsics` class from a `runtime` package, using one-letter method names like `g`, `c`, `e` and `f`. Nobody can tell what these calls check without looking them up, and the class duplicates helpers that the Kotlin standard library already ships. I want all of these call sites to use the standard Kotlin runtime's `Intrinsics`, with its readable method names, so the code is clearer. The null-check and equality behaviour at each call site must stay exactly the same.

In ActionClickListener, every branch of the switch on `action` casts `target` to a concrete type, such as Toolbar, NewsListActivity, DismissPinScoreFragment, FsInfoSheet or WebViewActivity. It then calls `Intrinsics.g(x, "")` before using it. The FsInfoSheet branch also compares the typed input against the view model's passcode with `Intrinsics.c`. The same `runtime.Intrinsics` import and one-letter calls appear in MultiClickListener, ReadMoreClickListener, AppUpdateDialogFragment, the native ad adapter and view holder, TabPagerAdapter, VideoListFragment and its binding inflater. Some of those files also use `e` and `f`.

From how they are used, `g` takes a value and a parameter name, so it acts as a parameter null check. `c` is an equality test. `e` is a plain not-null assertion, and `f` takes an expression description like "binding.root". These match `kotlin.jvm.internal.Intrinsics` one to one: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Several of these files already import from `kotlin.jvm.internal`, for example `Lambda` and `Reflection`, so the Kotlin runtime is already a dependency. I will switch the import and rename each call in place. I am not replacing the calls with `Objects.requireNonNull` or `Objects.equals`, even though the code already uses `requireNonNull` elsewhere. The Kotlin helpers carry the parameter name into the exception and keep the exception types the code expects.

The empty-string names in the listeners stay as they are. The check still runs and only the parameter name in the message is blank. `areEqual` handles a null on either side just as the equality check did, so a null passcode or null input should compare the same way as before. I still need to confirm that the `runtime` class does not have other members in use somewhere. I also need to check whether any other files import it. Only once nothing references it can it be deleted.

A test should exercise each listener branch with a real target and confirm the expected action happens, such as onBackPressed or dismiss. It should cover the FsInfoSheet passcode path twice: a matching input runs the toggle and a mismatch does nothing. It should also confirm that a null `extra` to `newInstance` or a null `title` to `addFragment` still throws.